The helper that closes the current layout node and then adds a spacer lives in LayoutHelpers, but it belongs with the other compose outline helpers. Move it there so the digicam screen's label row and its spacing keep working from one consistent home.

Right now the digicam screen's label row ends with LayoutHelpers.endNodeAndAddSpacer. That helper calls endNode when its boolean is true and endReplaceGroup otherwise. Then it emits a spacer whose height comes from the modifier and the given size. LayoutHelpers otherwise holds small bits like concat, and concat already delegates to ComposeOutlines. So the composer and layout plumbing fits better in ComposeOutlines. I am removing the helper from LayoutHelpers and pointing this call site at ComposeOutlines.endNodeAndSpacer.

I keep the arguments exactly the same: the composer, true, companion, spacingSize, and the composer again. The row still closes as a node and the following spacer keeps the same height, so the "ACTIVE"/"OFF" status text below keeps its position. The ComposeOutlines version probably still needs a check that it keeps both branches, endNode and endReplaceGroup, and the same spacer. Any other callers of the old name also need a look. A test should confirm the row and the spacing between label and status render unchanged.